The device and channel helper object in the base utils package is called DeviceInfo2. The trailing digit says nothing about what it does, and it sits awkwardly next to other helpers. It should have a descriptive name in line with the other utils. Every caller, including LoginActivity, the passport screens, network requests, trade code and tests, should use that name. Behaviour must not change.

In LoginActivity, `utm_medium` comes from the intent extra and falls back to DeviceInfo2.getChannelLabel(this) when the extra is missing. `utm_source` falls back to "app_yf". The object's name is the only problem, and here it shows up only in that import and that one call. I'm renaming the object itself rather than adding a new alias for it. The project already has typealiases (DeviceInfo, DeviceIdUtils, ChannelUtils) pointing at it, and stacking another alias on top would leave the odd name as the real one. Instead I'll retarget those typealiases so older imports keep compiling.

Each caller has to switch: LoginActivity, PasswordSetFragment, RegisterFragment, LoginFragment (its comment names DeviceInfo2 too), InitHelper, NewAppHttpService, the DeviceInfo request data class, the trade max-buy call and the MineJobsTest assertion. Other modules probably import it as well, so I'll search the whole project for DeviceInfo2, Java callers included, since the methods are @JvmStatic. No logic changes, so the existing tests only need to compile and still pass. The channel-label fallback in LoginActivity should come out the same as before.